The playback monitor sends no periodic progress report to the engine while a video is playing. It only reports when it detects a stall or a duration overrun. The engine needs a regular heartbeat with the current position, the buffered position and the total duration, so it can track progress. The monitor's calls into the controller also need to match the controller's cleaned-up interface.

Today `playbackMonitor` polls the player. When the position freezes, it bumps `stalls`, adds to `lastStallTime` and calls the static-style `PlaybackController.recover(controller, "position_stall")`. It does the same kind of thing for "duration_overrun". Then it exits once the state leaves PLAYING or the scope is cancelled, and otherwise waits 2000 ms. The controller is becoming a plain class. It gets a `Listener` interface with `onFirstFrame`, `onHeartbeat`, `onError` and `onCompleted`, so the engine hears about events through that interface and not through hand-built tasks posted to its handler. The monitor should follow suit: it calls `controller.recover(reason)` as an instance method, and it emits `listener?.onHeartbeat(pos, p.bufferedPosition, p.duration)` on each poll.

I place the heartbeat after the stall and overrun checks, so a tick that triggers recovery returns before sending it. I also place it before the isActive/state check, so the final poll still reports once. A test should confirm this: there is one heartbeat per healthy 2000 ms tick, none on a tick that recovers, and the engine is notified through the listener and not through raw handler posts.